Several calculations give wrong answers or never finish. A bracket whose contents fail to evaluate is treated as if it had succeeded, so some bad inputs (for example `nsd(+)` or `nsn(mat(1;1;2))`) seem to hang instead of reporting CHYBA. The frequency table in the `data(...)` statistics drops values: the largest value, and every value when all are equal. Variations and combinations accept k greater than n. The determinant is wrong when a zero appears on the diagonal below the first row. Each of these should give the correct result or a clean error.

The bracket evaluation calls `vypocet(lz + 1, rz - 1)` for an inner expression longer than two elements and ignores its boolean result. The code after that call assumes the bracket now holds computed values. When the inner evaluation fails, the outer loop keeps going on a token list that was never reduced. That is probably why inputs like `nsd(+)` seem to hang. The method already returns early on other failures, so the fix is to return as soon as `vypocet` returns false, which leaves `chyba` as the inner call set it. I also want the two routines near the `nsd`/`nsn` handling that collect a run of numbers to fail with `chyba = 0` when the run is empty, meaning `pomJ` never moved past `pomI + 1`. Without that check, they go on to index arguments that do not exist.

For the histogram, `h` is currently `ceil(range / k)`, rounded up to even. With k intervals of that width, the last upper bound can fall at or below the maximum. The existing comment even admits that such a value "stays uncounted". If all values are equal, the range is zero, so `h` is zero and nothing is counted. I will divide by `k - 1` instead. Then the first and last interval midpoints are at least the range apart, so the last interval extends past the maximum. I will also force `h` to 2 when it comes out 0. I prefer this to adding a special case for "equal to the last bound", because the counting loop's rule, that a value equal to a bound goes to the next interval, stays consistent. One thing still needs checking: that `k` can never be 1 here, because the division would blow up.

Variations and combinations compute `faktorial(pomN - pomK)`. With k > n that argument is negative, and the result is meaningless. Rejecting `pomK > pomN` with the existing -1003 error fits how negative inputs are already handled. Combinations with repetition divide by `faktorial(pomN - 1)`, which is invalid for n = 0. I will reject n = 0 with k > 0 and let n = 0, k = 0 through.

The determinant case is the subtle one. `matTroj` swaps only row 0 when `mat[0][0]` is zero. After that, it takes the first nonzero element of each row as the pivot, even when that element is not on the diagonal. For 1 1 1 / 1 1 2 / 1 2 1, the middle row becomes 0 0 1 and the diagonal product is 0 instead of -1. `determinant` tries to guess the sign itself by checking `pom[0][0] == 0` beforehand, but only `matTroj` knows how many swaps it actually made. So I will have `matTroj` swap a zero diagonal element with a lower row that is nonzero in that column. It will track the sign across all swaps, including the initial row-0 swap, and return that sign. `determinant` then starts its product from that sign. The `i < y` guard keeps this safe for non-square matrices. Any other callers that only need the triangular form can ignore the return value, though I should confirm what they expect.

Edge cases: a column that is all zero below the diagonal causes no swap, the product is correctly zero, and the sign does not matter. An even number of swaps has to cancel out.

Tests should cover the 3×3 determinant giving -1. They should check that `nsd(+)` and `nsn(mat(1;1;2))` return CHYBA within a timeout, so a regression shows up as a failure rather than a hung suite. They should also check that the frequency column of `getTabGraf` sums to the number of values, both for a spread that previously lost the maximum and for all-equal data such as `data(1;5;5;5)`.